Forms built in the form builder drop their choice fields. A form defined with a "Reason for visit" question (Fever, Cough) or a "Doctor" question (Dr Lee, Dr Roe) shows neither the question nor its options, so the user cannot answer it and the answer never reaches the saved record. The choices should appear on the page, the user should be able to tick them, and the ticked answers should be sent with the rest of the form.

Today a paid custom form sends only the full name followed by the payment entries, so formData comes out as name, gateway ("paypal") and fee ("25.0 USD") under keys 0 to 2. The page shows "Book a Check-up", "Full name *", the price and "Book and pay", but nothing for the choice questions. The likely cause is that the renderer and the collector skip these field types. I want them rendered as tappable options and their selected values stored in field order. That puts "Cough" and "Dr Roe" at keys 1 and 2 and moves the payment entries to 3 and 4. I would rather keep the payment data after the form fields than pin it to fixed keys, because the order of the fields is what consumers already read. The same fields feed the HIPAA intake form, where formPhi needs an entry for each new field (0 where it is not PHI), and the order form, whose "others" array gains the extras and loaf-size answers. Those tests need updating too, and the form definitions under the test media data probably need the new questions.

The test for this file should check that the question labels and every option label are on screen. It should then tap "Cough" and "Dr Roe", submit, and check the exact formData string so that both the values and their key positions are pinned. It should also confirm that the flow still ends on CorePaymentHomeActivity with "$25.00" shown.